The push-token code for the PingOne Wallet logs through single-letter Timber calls (k, f, a) that do not match the standard Timber level methods. The same pattern appears in the pairing and wallet wrapper code. Because of this, the logging does not line up with the usual levels, and it probably does not build against the Timber API we use. Every log call in the push-token manager should use the ordinary Timber level that fits its meaning: informational, debug on success, error on failure. Messages, attached exceptions and push behaviour must stay exactly as they are.

Right now PushTokenManager logs at each step of its flow with Timber.k, Timber.f and Timber.a. The k calls cover the push state update, the start of an unregister, the start of a token update, and the registration id read from slot 6. The f calls all receive a Throwable plus a message: the catch blocks in unregisterPushToken and updatePushToken, and the two error consumers UnregisterErrorHandler and UpdateErrorHandler. The a calls mark success in onUnregisterSuccess and onUpdateSuccess. Why these letters are used is unclear. Timber's normal surface is v, d, i, w, e and wtf, so these calls probably do not resolve against the library, and at the least a reader cannot tell what level they mean.

The fix follows from how each call is used. The k calls describe progress, so they become Timber.i. The f calls always pass an exception and report a failure, so they become Timber.e. The (Throwable, String) overload keeps the throwable first, which means the argument order does not change. The a calls report success, so they become Timber.d. I could add a logging wrapper or a local alias for the letters instead. That would keep names that mean nothing and add code, and a plain rename is simpler to read. The message texts use Kotlin string templates, and I leave them as they are.

None of the logic changes. The isWalletPaired guard, the read of RegistrationIdStore slot 6, the null-safe calls on client and the subscribe handlers all stay as they are. The pairing code, the wallet SDK wrapper and the BraleDex SDK wrapper use the same letter calls, plus c and x. There, c sits on a failed FCM token fetch with an exception and maps to e, and x sits on a cancellation and maps to w. Those files need the same pass, along with whatever other call-site fixes they need to build.

A test can plant a Timber Tree that records priority and throwable. It should check that updatePushState logs at INFO. It should check that a failing updatePushNotificationToken or disablePush reaches the handler and logs at ERROR with the same throwable attached. It should check that a success logs at DEBUG. Beyond that, the main check is that the module builds.